Two gaps follow from loading the ads/config JSON. First, the StartApp app id and the AppLovin banner and interstitial ids in the response are never stored, so the ad waterfall has no ids for those networks. Second, album loading never switches to fetching by section when the JSON turns on section mode. Both values should take effect from every load.

When the callback runs in mode 0, it copies the loaded AdsJsonResponse into the static AdsConfig and AdConfig fields. It sets AdsConfig.sectionMode, picks the username from getNewUsername or getUsername depending on that mode, and fills the AdMob and Unity ids. It never reads getStartappAppId, getApplovinBannerId or getApplovinInterId. That leaves AdConfig.tag, secondaryId and tertiaryId at whatever they held before. The waterfall probably uses exactly those fields for STARTAPP and APPLOVIN. AdsConfig also has a separate sectionEnabled flag, which the repository probably reads to decide whether to call getPhotoSection, and the callback never writes it.

My fix is to assign sectionEnabled in the same statement as sectionMode, so both always carry the same value from getSectionMode. I also copy the three missing ids next to the Unity ids. I keep the two flags separate rather than merging them, because other code and tests probably set sectionEnabled on its own. The callback also needs to implement yb.l_2 instead of Function1 so it matches the type its caller expects. That caller still needs a look to confirm. A test should feed in a response with section mode on and non-empty StartApp and AppLovin ids, then check that sectionEnabled, tag, secondaryId and tertiaryId match it. A second load with section mode off should then clear both flags.